Opening the welcome page should bind its ViewPager to the pager the layout actually declares. The binding currently looks it up under R.id.MyViewPager. If the layout no longer uses that id, the required lookup throws and the welcome screen fails to open.

The WelcomePageActivity binding fills mViewPager through Utils.findRequiredViewAsType using R.id.MyViewPager. The comment there says each lookup throws if the id is missing or the view has the wrong type. The welcome layout probably names its pager viewpager, so this lookup fails before the page indicators are even bound. I still need to confirm that against the layout. I want to fix the id in the binding and leave the layout alone, because other code may already refer to the layout's id. Renaming it there would spread the change further. The field name and description string stay the same.

Several other binding classes call helpers with unclear names like Utils.a and Utils.b, plus b_2 and a_2. Those are moving to findRequiredViewAsType, castView, findRequiredView, DebouncingOnClickListener, doClick and unbind, so everything binds through the same helpers. A test should inflate the welcome layout and check that binding succeeds with a non-null mViewPager.